This base fragment, which every keychain screen inherits from, extends a class with an unclear name and overrides methods such as Q(), S(), n(), o(), a(...) and b(...). Only trailing comments hint at what they are. These names do not match the public AndroidX Fragment, DialogFragment and AlertDialog API, so the code is hard to read and probably will not build or hook into the lifecycle against the standard library. Every lifecycle callback, argument lookup, dialog call and menu handler should use the documented AndroidX names, and its behaviour should stay exactly as it is now.

Right now BaseKeychainFragment extends androidx.fragment.app.e_2 and overrides single-letter methods. Q() carries an "onResume" comment and S() "onDestroy", while n() logs "onStart", o() "onStop", b(Bundle) "onCreate", and e(Bundle) "onSaveInstanceState". Several of its calls are just as opaque: t() for arguments, z() for the activity, and D() or F() for fragment managers. The dialog setup chains a(...), b(...) and c(). Even the Javadoc refers to the letters, for example "registered ... in n()" and "o() must undo all three registrations". Reading it means keeping a translation table in my head.

The root problem is that these names do not line up with the public AndroidX API. Against the real library, an @Override on Q() or n() has nothing to override. The framework would probably never call these methods, so the receiver registration, the state restore and the title logic would silently stop running. The fix is to rename everything to the documented names: Fragment, onResume, onStart, onStop, onCreate, getArguments, getActivity, setArguments, setTargetFragment, show, and AlertDialog.Builder. I am not adding adapter methods that forward from the letters to the real names. That would keep two vocabularies alive and still leave overrides of methods that do not exist.

The letters are overloaded, so I have to map each call by its argument types, not by its letter. newFragment.a(this, code) is setTargetFragment, and newFragment.a(D(), tag) is show. D() becomes getFragmentManager(). In one dialog helper the code calls F() instead, and that becomes getChildFragmentManager(). I need to keep that difference and not flatten it. In onCreate, e(true) is setHasOptionsMenu and d(false) is setRetainInstance. Fragment's a(int, int, Intent) is onActivityResult, and a(MenuItem) is onOptionsItemSelected. a(View, Bundle) is onViewCreated, b(LayoutInflater, ...) is onCreateView, k(Bundle) is onActivityCreated, and d(Bundle) is onViewStateRestored.

The builder letters are also not consistent across files. Here a(int) sets the title, b(int) the message, a(int, listener) the positive button, b(int, null) the negative button, and c() shows the dialog. In MainActivity, b(title) is setMessage, c(label, null) is setNeutralButton, and c() is show. I will check each call on its own.

The change cannot stop at this file. Subclasses such as ContactsFragment override S() and a(MenuItem). If the base methods are renamed and those stay, the @Override annotations no longer compile, so they have to change together. The same goes for the dialog fragments that extend d_2, like LoginDialogFragment. MainActivity also uses the same builder and an unclear io.a.b package for its link session callback, and that probably needs mapping to the real Branch SDK names. I will update the comments that cite n(), o(), b(Bundle), e(Bundle) and z() so they name the real methods, and keep the notes about pairing. Logic stays untouched. That includes the order of reads in onCreate, where keyId's default depends on deviceAddress, accountId and relay, and the check that only handles request codes 170 and 174.

A clean build against stock AndroidX is the first check. Beyond that, a test should drive a subclass through start and stop. It should confirm that all three receiver registrations are made in onStart and undone in onStop without an IllegalArgumentException. It should also confirm that a broadcast like io.nold.keychain.action_nfc_setup_done reaches localReceiver while the fragment is started. A save-and-recreate round trip should show that device_address, account_id, relay, key_id and workflow are restored. Finally, the date picker and the other dialogs should attach to the expected fragment manager, with their target fragment and request code set.